In the attendee list, when a row is reused for someone with no logo, it can still show the previous attendee's picture, or get it a moment later from a load still in flight. The initials can also stay hidden. Rows without a logo should reliably show their own initials and no stale image.

In onBindViewHolder of AttendeeListAdapter, the branch for an empty logo with a non-empty first name builds initials from the first and last name, a single letter when there is no last name. It never touches holder.logoImage. RecyclerView reuses holders, so a holder that last showed someone with a logo keeps that bitmap. A Glide request started for that earlier attendee may also still complete into this view. The initials text may also still be hidden from the earlier bind. The fix is to call Glide.clear on holder.logoImage at the top of the branch, which cancels any pending load and empties the image, and to set initialsText visible there. I prefer Glide.clear over setting a null drawable, because clearing a drawable leaves the pending request free to land.

The same defect exists in GroupAttendeeListAdapter's equivalent branch, so that adapter needs the same two steps on roundedLogo and initialsText. Its holders also need their views looked up before this can run. A test should bind one holder to an attendee with a logo, then rebind it to one without. It should assert the initials are visible and the image has been cleared.